The delay before the map goes back into absorb mode, or recentres and rescales after user interaction, is hardcoded as 8000 in three places instead of using the shared reset-time value. Changing that timeout today leaves these paths out of step. All of them should follow one setting.

Right now three paths pass a literal 8000. The first is the message case just before 2008, which calls resetAbsorb(true, 8000). The second is a branch that calls moveAndChangeScale(8000) when it does not turn off absorb and set isNvChangeScale. The third is the visibility handler, which, when isvisibe is false, clears isNvChangeScale and posts MSG_A1_NV_GOIN_ABSORB on a1Handler with an 8000 delay. These are all the same "return to absorb after idle" timeout. Because the number is written out each time, it can silently drift from the rest of the class.

I will point all three at the existing RESETTIME constant instead of adding a new one. No other file needs to change, so RESETTIME is probably already visible here, but I still need to check where it is declared. I also need to check its value and units. If it is 8000 milliseconds, nothing changes in behaviour. If it is anything else, these three timings move to match it, and I should confirm that is the intended result. A test should check that each of the three paths uses the delay RESETTIME gives, not a fixed number.